The TV schedule and a programme's details should follow the phone's time zone, not UTC, in which the server writes its broadcast hours. A viewer far from UTC should still see the current day tab titled "AUJOURD’HUI". The "Direct" programme's hour should match the first entry under "Horaires de diffusion", and that entry should carry today's local date. No test covers the case where the programme on air began on another calendar day in UTC than on the phone, so a regression there would go unnoticed. A test is wanted that pins this down.

The existing schedule tests run in whatever zone the machine has, which is usually close to UTC. In that setting the local day and the UTC day almost always agree, so a bug that mixes server UTC hours with local days never shows up. To make such a bug visible, the test has to run in a zone where the day differs from UTC right now. I pick the zone from the current UTC hour. From noon UTC on, I use Etc/GMT-14, which is UTC+14 because Etc names invert the sign, so the local date is already tomorrow. Before noon I use Etc/GMT+12, which is UTC−12, so the local date is still yesterday. Either way the programme on air starts on a different calendar day locally than in UTC.

The app probably formats dates through both java.util and Joda-Time. So I set both TimeZone.setDefault and DateTimeZone.setDefault, and I restore both in a finally block so later tests are not affected. This needs imports for DateTimeZone, TimeZone, SimpleDateFormat and Date.

The test opens the schedule through Home.menu("Programmes TV"). It checks that the pager's current page is titled "AUJOURD’HUI". It then clicks the row holding "Direct" and taps "Horaires de diffusion". In the first child of recyclerHours, the tvHour text must equal the live row's tvHour, upper-cased. The tvDate text must equal today's local date, formatted with "EEEE dd MMMM" in the default locale. These three assertions cover both screens: day grouping on the schedule, and hours and dates on the details. One edge case remains. If the run straddles local midnight between the navigation and the final format of new Date(), the date check could flake. Given the chosen offsets that is unlikely, but the test does not protect against it.